The row click handlers in SeekAddress5Adapter are classes with opaque dollar-sign names (SeekAddress5Adapter$1 and $2). Nobody can tell from those names which one serves the area rows and which the line rows. We want clearly named handlers, with click behaviour exactly as it is today.

In getView, each bind sets a fresh listener on holder.item_ll. In mode 0 it passes the position and the isHave() flag captured at bind time. Otherwise it passes the position and the isIn() flag. Unavailable rows are greyed out but stay clickable, and the callback decides what to do with the flag. The listener classes are named SeekAddress5Adapter$1 and $2. It is unclear why, but the names say nothing about their role and look like compiler-generated inner classes. I'll give them role-based names, one for area rows and one for line rows, as package-private classes. I'm keeping them as real classes rather than folding them into lambdas because they carry the join-point setup, the log call and the NoDoubleClickUtils guard, and that behaviour must not change.

The same renaming is needed in SeekAddress3Adapter, SeekAddress6Adapter and PiaoTopDialog. The signature string in the static join-point still names the old classes, so that needs a look. A test should check three things. A click calls controlInterface.control with the bind-time position and flag. Nothing happens when controlInterface is null. A rapid repeat click is dropped.